On the footprint (browsing history) list, pagination misbehaves. Entering edit mode quietly resets the page counter, so the next load-more fetches the wrong page. After a fresh first-page load, the refresh layout can stay stuck in its "no more data" state. Loading more should always continue from the correct page.

When the user taps the edit button and its text reads "编辑", the click handler switches the button to "完成", shows the selection UI and bottom bar, and also sets pageNo back to 1. Nothing is reloaded there, though. The list still holds every page fetched so far, so the next load-more probably requests page 2 again instead of the next unloaded page. Toggling the selection UI has no reason to touch paging state, so I'm dropping that reset rather than adding a reload to match it.

Separately, the response handler clears datas when pageNo == 1 but never resets the refresh layout's no-more-data flag. After the last page has been reached once, load-more stays locked even after a pull-to-refresh. I'll call setNoMoreData(false) inside that first-page branch. I still need to check where setNoMoreData(true) gets set and how pageNo advances elsewhere in the file. A test should cover two things: entering and leaving edit mode followed by a load-more fetches the next page, and after refreshing at the end of the list, load-more works again.